When the main window is closed with unsaved ticket changes and I choose "Yes" to save, a refused save (incomplete Spiel 77 number) or a cancelled file dialog still lets the window close, and the ticket is lost. Closing that way also leaves the database connection open. A failed or cancelled save should keep the window and ticket open, and any close that really happens should close the connection.

In `shellClosed`, the `IS_DATA_CHANGED` branch asks YES/NO/CANCEL. Only CANCEL sets `e.doit = false`. On YES without a `FILENAME`, `saveSchein(gui)` runs. If it shows the Spiel 77 error or the user cancels the `FileDialog`, nothing vetoes the close. `DbConnection.closeConnection()` is only reached in the branch with no changes, so YES and NO leave the connection open. I will not try to find out from `saveSchein`'s return value whether the save worked. It probably clears `IS_DATA_CHANGED` on success, and I still need to check that. So after it returns I set `e.doit = !IS_DATA_CHANGED`. Then, for the whole changed-data branch, I close the connection only if `e.doit` is still true. That covers YES with a save that worked, and NO, while CANCEL and a failed save keep the connection open.

The dialogs use `Display.getCurrent().getActiveShell()` as parent. During close, this may not be the main window. I will switch the `saveSpot` call site here, and those in `ScheinSpeichernListener`, to `LottoCheckerGui.getShell()`. A test should answer YES and then OK to the Spiel 77 error on close, and assert that the shell is not disposed. Since a real close now closes the connection, that test class has to run after the other GUI tests.